The conversation list's timestamp code, like code elsewhere in the app, calls the date/time and string helper libraries through unclear one-letter names such as org.a.a.r, .a(1), .b(...), .f(), .g() and org.b.a.a.d.e(...). Nobody can tell from reading it what "today", "yesterday" or the space lookup mean. I want this code written against the libraries' ordinary, readable API, with the same behaviour: today's items show a bold time with a smaller AM/PM suffix, yesterday's show "yesterday", and older ones show a short date. This keeps the list maintainable and reviewable.

Right now the adapter takes the conversation's date and a fresh "now" as instances of an unclearly named date type. It builds "yesterday" as now.a(1) and sets isToday when date.b(now.f()) holds. isYesterday is set when the date is not today and date.b(yesterday.f()) holds. Today's time is formatted from date.g(), "pm"/"am" become " PM"/" AM", and org.b.a.a.d.e(time) gives the split point between a bold span and a 0.9-size span. I read these as minus one day, is-after, start of day, to java.util.Date, and index of the space character. That reading fits what the code plainly intends. It also matches how the same library is used in the other files moving over at the same time, for example a(0) next to minusDays(0), and .a() read as getMillis.

I am not wrapping the odd calls in local helpers. Instead I switch to Joda-Time's DateTime (minusDays, withTimeAtStartOfDay, isAfter, toDate) and Commons Lang's StringUtils.indexOf(time, ' '). These need to change together with the rest of the codebase, because the conversation's getDate(), Draft, MessageStore, DateOnlyFormatter, DateUtils and the application class all pass these dates between each other. The getter here probably returns the same DateTime after the move, but I still need to check the conversation class itself. The second indexOf call inside the span setup repeats spaceIndex. I keep it as a direct call so the behaviour stays exactly the same.

Edge cases come from isAfter being strict. A date exactly at the start of today does not count as today, and one exactly at the start of yesterday does not count as yesterday. Tests should fix these boundaries. They should also check that a same-day time gets the bold span up to the space and the smaller span from the space onward. A time with no space should be bolded in full. Older dates should go through dateFormat.